The press-and-release remote button operations in CameraPropertyStore use two different callback classes, AeLockCallback and ToggleControlCallback, to answer each half of the operation, even though both halves do the same job. Each half either counts down the latch or marks the shared result as failed. The task is to settle on one clearly named answer type for these operations, so that the AE lock and toggle paths read and behave alike and are easier to maintain.

Today the method around the AE lock path builds two AeLockCallback instances with kinds 0 and 1. The method around the toggle path builds two ToggleControlCallback instances with the same kinds. In both cases the callbacks get the shared latch and the SetPropertyResultHolder, a store-store fence follows, and the callback goes to sendRemoteOperationRelease or sendRemoteOperationPress. As far as these call sites go, the two classes are used the same way. The names suggest they are specific to one feature when really each answers one half of a button operation. I will add a single PressReleaseCallback implementing Listener3. Its onShow counts the latch down, and its onHide clears success.result and then counts down. Both call sites will construct it. The order of calls stays as it is: release before press on the AE lock path, press before release on the toggle path.

I still need to check whether AeLockCallback or ToggleControlCallback is used anywhere else before deleting either one. I also need to confirm that their onShow and onHide bodies match the new class, so no behaviour is lost. A test should pin down three things. An onShow answer counts the latch down without touching the result. An onHide answer sets the result to false and still counts down. Both halves sharing one latch leads to the expected final result.